The rooms repository still leans on helper classes with opaque names such as `_0uD` and `_5t0`. Because of them, the room creation and invite paths are hard to read and review. A reader cannot tell that one helper performs precondition checks and the other wraps a completion together with a result flow. These helpers should carry descriptive names wherever they are used, across every file that imports them. The behaviour of the repository must not change.

Today `RoomsRepositoryImpl` returns `_5t0(completion, flow)` from one method, which pairs a completion value with the fetched flow. `inviteToRoom` and a later mutation path compute `parametersValid` through `ParameterChecks.checkParameters` up front. They hand that result to `_0uD.checkArgument` only after the GraphQL variables are built and just before `client.fetch` runs. The comment in `inviteToRoom` names `_0uD` directly, so it has to follow the rename too.

I am renaming the classes rather than adding thin wrappers with readable names. Wrappers would leave two names for the same thing. The grouped-lambda file also uses `_0uD.checkNotNull`, so a true rename keeps every call site consistent. I'll call them `ConditionChecks` and `CompletionFlow`, because those names describe what the code visibly does with them. The same pass renames other helpers where the usage makes their role clear, such as the layout intrinsics and subcomposition state in the lambda grouping file. The order of calls stays exactly as it is: the `checkArgument` call still runs after the input is built and before the request is sent. I am only swapping identifiers.

The class declarations themselves and every other importer across the project still need a look. Any stale import of `X._0uD` or `X._5t0` would break compilation. No new test logic is needed. The build compiling is the main guard. Existing tests around `inviteToRoom` should still pass, including the case where invalid parameters make `checkArgument` throw before any fetch happens.